The login screen test clicks the Google and Facebook sign-in buttons without checking that a user could actually see them. These buttons should only appear in a shop that has the social login add-on, so the test should turn that add-on on and confirm both buttons are visible before tapping them.

Right now googleAndFacebookButtonsStartTheirSignIn builds the login screen and calls performClick on MageNative_social_login_google and MageNative_social_login_linear directly. performClick works on a hidden view, so the test would pass even if the buttons never showed, and it relies on whatever the add-on state happens to be. I enable the add-on first with Ced_FunctionalityList on the Robolectric application, calling SocialloginAddon(true), before loginScreen(shop) builds the activity. The flag is probably read when the screen inflates, so it has to be set first. A short comment explains why.

Then I assert isShown() on each button before clicking it. isShown checks that the view and its ancestors are visible, which is what a user needs. The existing checks that the next screen is SignInHubActivity or FacebookActivity stay as they are. The contact form test in CmsPagesTest gets the same treatment: open connectWithUsRL, then confirm txtSubmit is shown before tapping it. A companion test with the add-on off, asserting the buttons are hidden, would pin down the other side.